Links that open in a new window (target="_blank" or window.open) do nothing right now, because every request for a new window is refused. The page the user asked for should load in the existing WebView instead, so those links work again.

Right now onCreateWindow in the WebChromeClient always returns false. Settings allow multiple windows and script-opened windows, so the page asks for a new one and gets nothing. The link is lost. The result message carries a WebView.WebViewTransport. If I put a throwaway WebView into it and send the message, the engine navigates that new WebView to the target URL. Its WebViewClient can catch the URL in shouldOverrideUrlLoading, call loadUrl on the main view, and return true. That is less work than managing real popups. I override the deprecated String form because it is the only one called below API 24. When the view or transport is null, for example when no message is given, it still returns false.

The existing test newWindowsAreRefused becomes a test that a new window loads its page. It keeps the null-message case returning false. It then builds a transport wrapped in a Message on the main looper and asserts that onCreateWindow returns true. Last, it drives the child's client with a URL and checks that the parent WebView's lastLoadedUrl matches. This needs Handler and Message imports.